Loading music or sounds from assets opens a file descriptor that is never closed, so descriptors leak each time a file is loaded. Every descriptor opened while loading should be released when loading finishes, including when loading fails, so long sessions do not run out of handles.

Right now loadMusic and loadSound each call assets.openFd(filename) inside a plain try block, pass the AssetFileDescriptor to the MediaMusic constructor or to soundPool.load, and then simply drop it. Nothing closes it, on success or when an IOException reaches the catch, so every call leaks one descriptor. Adding a finally with a null check and a nested try around close would work, but a try-with-resources on the openFd call is shorter, also covers the exception path, and keeps the existing catch (IOException e) able to handle failures from close.

The edge case I have to verify is lifetime: closing right after the call is only correct if MediaMusic and soundPool.load stop needing the descriptor once they return. SoundPool probably duplicates or reads the descriptor during load, and the MediaMusic constructor probably hands it to its player immediately, but I still need to look at MediaMusic to confirm it does not keep the descriptor for later playback. A test should load the same sound and music many times and confirm playback still works and no descriptors accumulate.